When a sticker widget or a cards widget is removed from the home screen, or a card is deleted in the editor, its alarm stays scheduled. Later it fires and posts a reminder for something that no longer exists. Removing a widget or a card should leave no alarm behind. Tests need a way to check this by delivering pending alarms.

The test helper Host can place widgets, send update broadcasts and idle the looper. It has no way to make scheduled alarms go off, so a test cannot show that a removed widget or a deleted card stops posting notifications. The fixes themselves sit elsewhere. StickerWidget.onDeleted cancels the alarm for the widget id. SVWidget.onDeleted cancels one alarm per page, with request code page * 1000 + wId. SVActivity cancels the slots that deleted cards free up. To check those fixes from the outside, I want a helper that delivers every alarm still set.

In fireAlarms I take the ShadowAlarmManager's getScheduledAlarms, call send() on each alarm's operation, then idle once so the receivers run. This is simpler than advancing the clock and trusts the shadow to drop cancelled alarms. The tests then assert on how many notifications are posted. The pro and cards tests first check that an alarm exists, so an empty schedule can't pass by accident. The editor test checks that only the surviving card notifies.